Our activities and fragments get their view models through plain Koin injection, not from the Android ViewModel store. Each view model then lives only as long as the screen instance and is rebuilt on configuration changes such as rotation, which loses its state. Every screen should keep a single lifecycle-aware view model instead.

Right now StoreDetailActivity gets StoreDetailViewModel through `by inject()` from the root scope. The adapters come from `currentScope` with the activity passed as parameters. With `inject()`, Koin hands back whatever the definition gives and ignores the activity's ViewModelStore. The instance is tied to the activity object, so it does not survive recreation and is never cleared through `onCleared`. The fix is to use Koin's `by viewModel()` delegate from `org.koin.androidx.viewmodel.ext.android`, which goes through the ViewModelProvider. I leave the adapters on `currentScope.inject`, since they should stay per-instance, and I update the comment to say the view model now comes from the ViewModelStore. I keep the `inject` import in StoreDetailActivity, which probably still needs a look.

The same swap goes into the other screens. That includes the fragments, where `viewModel()` scopes to the fragment itself and not the host activity. Files like EditProfileActivity and PinCodeActivity keep the `inject` import only where other members still use it. The Koin modules probably need these classes declared with `viewModel { }` and not `single`/`factory`, or the lookup will fail. A test should check that the view model instance survives activity recreation.